The contact widget rendering code is cluttered with explicit float casts on plain int values passed to Canvas calls: text and label offsets for translate, and bitmap sizes for the rounded-corner mask. Java widens these ints to float on its own, so the casts add noise and make the drawing code harder to scan. In the same method the 60 px radius is already passed as a bare int. The cleanup should make these calls read consistently, in line with similar tidying in the other widget utilities. The rendered bitmaps must stay pixel-for-pixel identical.

Today these Canvas calls that take float coordinates are fed int values wrapped in an explicit (float) cast. In the single-contact tile, textX goes to translate and size goes to drawRoundRect. In the row layout, avatarX - 10 goes to translate and width and height go to the mask. In the grid layout the label offset startx - 15 and starty + 240 are cast as well. Yet the same drawRoundRect calls pass the corner radius as a bare 60, 60, so the file already relies on implicit widening in one argument and spells it out in the next. That inconsistency is the whole problem. Nothing is functionally wrong.

The cause is just redundancy. Canvas.translate and Canvas.drawRoundRect take float parameters, and Java applies widening primitive conversion from int to float at a method call. A cast written by hand produces the same value the compiler would. For the compound expressions the cast sits outside the parentheses, so the int subtraction or addition happens first and only the result is widened. Dropping the cast keeps that order: the int arithmetic still runs first, then the argument is widened.

The alternative the code hints at is going the other way: make everything explicitly float, including the 60 radius and the 405.0f and 265.0f literals that sit next to it. That would be consistent, but it adds noise instead of removing it. The sibling utilities are getting the same treatment too. DaysCounterUtils drops a stray new Paint() and a throwaway alpha local. PinSetUtils and UtilsWeather shed their redundant casts. So I follow the lighter direction and let the compiler widen.

The edge case to check is the declared type of each operand. Removing the cast is only a no-op if textX, avatarX, startx, starty, size, width and height are int or another integral type. I still need to look at their declarations to confirm. If any of them were a double, removing the cast would no longer compile, because double does not narrow to float implicitly; that would fail loudly rather than silently change output. Precision is not a concern either. An int widened to float is exact up to 2^24, and these values are bitmap dimensions and pixel offsets of a few hundred, so nothing is lost. In any case the explicit cast loses the same amount of precision as the implicit one.

Nothing else in this file has to change. The StaticLayout construction, the ALIGN_CENTER labels, the ARGB_4444 mask bitmaps and the DST_IN xfermode all stay as they are. Only the argument spelling in these calls moves. The explanatory comments about the 160-wide and 238-wide labels and the 60 px rounded mask remain accurate, since the offsets themselves do not change.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that the rendered contact bitmaps come out unchanged for the single-contact, row and grid layouts. Rendering each with fixed inputs and comparing pixels against output captured before the cleanup would catch any accidental change in label position or mask geometry. Comparing exact pixels is enough here, because the arithmetic is integral and the output should be bit-identical.